Several swipe-refresh helpers in the app import the resource ID class under an alias, `R.id as ViewIds`, while the rest of the codebase refers to the plain generated `R` class. We want these helpers to use the same conventional `R.id.swipe_layout` reference, so the code is consistent and easier to search and read.

ReviewsLoadErrorConsumer logs the throwable with Timber. It then looks up the SwipeRefreshLayout through `ViewIds.swipe_layout` and clears its refreshing flag. `ViewIds` is only an import alias for `com.peldenix.talvaren.R.id`. The same alias appears in many sibling classes, including observers, refresh listeners and response consumers. It hides where the ID comes from, and a search for `R.id.swipe_layout` misses these files. I'll import `com.peldenix.talvaren.R` directly and write `R.id.swipe_layout`. A new alias would just rename the problem, and a wildcard import of `R.id` is less clear. The resolved ID is the same, so behaviour stays identical, including the null-safe `?.let` in this consumer.

The same edit has to go into every class that uses the alias, across the home, QnA, tutor, search, plus and review packages. Files I haven't opened probably use it too, so I'll grep for `as ViewIds`. Compiling is the main check: an unresolved reference would show that a file was only half edited or has a clashing `R` import. Beyond that there is no logic to pin down in a test.